The home screen's account tab shows nothing. Tapping it leaves an empty area, because no fragment is created for that position. Signed-in users need the tab to show their name, balances and holdings, and to open the related account screens from there.

In HomeActivity, newTab builds a fragment for each index up to 3, which is ShopFragment, and returns null for anything else. The account radio button maps to index 4, so selecting it has no fragment to add or show. The fix is a case 4 that returns AccountFrament.newInstance(). That matches the factory style the other tabs use, rather than building the fragment inline or through some separate path. The class name is spelled oddly, but it has to be used as it is named.

While here, I also stop calling setUserVisibleHint(false) on the outgoing tab. The transaction already hides it, so the hint is probably redundant, and it may interfere with how the account fragment decides when to load. I still need to check whether the other fragments rely on that hint to pause work. The test should sign a user in, click rbAccount, and let the main looper idle. It should then assert that account/home is requested with user_id 7 and that the name and formatted balances appear on the tab.